Several screen and view classes use single-letter parameter names: `l` for the PolygonBatch in the draw methods, and `v`, `k`, `s` and `i` elsewhere. These are hard to read and easy to confuse. The lowercase `l`, for instance, looks like the digit 1. The parameters should get descriptive names so the rendering and construction code reads clearly. No behaviour should change.

In ScreenTutorialMessage, drawWorld, draw and drawUnits all take a PolygonBatch named `l`. Nothing in the name says it is the batch that gets passed on to SpineSkeleton.draw and cast to PolygonSpriteBatch for each ITutorialMessageUnit's render call. I am renaming it to `batch` in all three methods. The logic stays as it is: the null check on tutorialUnits, the cameraPoint reads, the GameGDX.useAltLayout branch and the iterator loop. Renaming only the parameter and its uses avoids touching behaviour. That matters because the existing comments rely on subtle invariants, such as cameraPoint having to be set whenever tutorialUnits is non-null. Those comments stay as they are.

For consistency I am applying the same convention to sibling classes. ScreenTutorial's draw methods also get `batch`. Constructors taking `GameView v` or `int k` get `gameView` and `id`. ViewLiveEvents.setNextScreen gets `screen`, and animationStateComplete gets `animId`. The leaderboard panel setters get `x` or `y`, matching the axis they set. One Javadoc in ScreenPhotoshoot names `v` in prose, so it needs updating to `gameView`; the ScreenDescription comment speaks only of "the view passed in" and needs no edit. Java parameter names are not part of method signatures, so overrides and callers are unaffected. There is no new behaviour to test; the check is that everything compiles and the tutorial and leaderboard screens render as before.